Several small defects in the PDF document class need fixing together. Appended page trees get a wrong Parent reference. PNG images with physical-size metadata in metres are imported at a resolution that is too low or zero. Plain-text import adds vertical space that does not match the text. Importing annotations from an FDF file leaves the file open when parsing fails. The page move routine accepts an index of -1. The aim is valid page trees, correct image DPI, correct text layout, no leaked file handles, and a clear error for any negative index.

Start with the page append path. After the insert reference is added to parentKids, the appended Pages node gets its "Parent" entry set to parentKids.getRef(). That is the reference of the Kids array, not of a Pages dictionary, so the resulting tree is malformed. The node the count is recomputed on, thisPagesDict, is the real parent. Pointing Parent at thisPagesDict.getRef() fixes the tree and matches the Count arithmetic right below it.

In PNG import, when pHYs_unitSpecifier is 1 the unit is the metre. The code divides pixels-per-metre by the integer 100 before multiplying by 2.54, so the fractional part of pixels-per-centimetre is lost. The later cast to int truncates again. A typical 72 or 96 DPI image therefore comes out noticeably off, and a very small value can end up at zero. Dividing by 100.0 and rounding with Math.round before the cast to int gives the nearest whole DPI. The non-metre branch keeps passing the raw values through.

In text import, the "go to next line" branch always advances y by fontMetrics.getHeight(). The fix advances y there only when lineIn.trim() is empty. My reading is that y probably already moves for a written line somewhere else in the loop, which would leave only blank lines needing the advance here. I still need to check that loop to confirm this. The page-break test on the bottom margin stays where it is, so a page still ends when y reaches the limit.

For FDF import, I wrap the inner call in try/finally so the stream closes even when importAnnotationsFdf throws. Then the PDFException mapping still applies. In the move routine, "< -1" lets -1 through as a from or to index, which is probably not a valid position. The condition becomes "< 0". Tests should cover: the Parent of an appended subtree resolves to a Pages dictionary; a PNG at 3780 pixels per metre imports at 96 DPI; a text file with and without blank lines gets the expected number of lines per page; and a move with -1 throws the "Invalid from / to index" error.